Plugin and fragment constructors across the video, channel feed and other feature code store the result of ServiceLocator2.get in a local typed as the concrete ServiceLocator2. This ties each caller to that one class. Callers should depend only on the injector abstraction they actually use, so the concrete locator can change without touching them.

In ChannelFeedInVideoCtaButtonPlugin, the three-argument constructor calls ServiceLocator2.get(getContext()), keeps the result in a local typed ServiceLocator2, and passes it straight to new ScopedProvider2(5, ...). That local does nothing else. It is only handed on, so nothing needs the concrete type. I will declare the local as InjectorContext and add the app.feed.InjectorContext import. I keep the variable name as it is so the rest of the constructor reads the same. The other option would be to change what ServiceLocator2.get returns, but that touches every caller at once. Widening the local first is less risky.

This only compiles if ServiceLocator2.get returns something assignable to InjectorContext and ScopedProvider2 accepts an InjectorContext. I probably need to check both signatures. The same edit applies in the other plugins, fragments and components that follow this pattern. Some of them also pass the locator to GatekeeperProvider.get, ExecutorProvider.getHandler or similar helpers, so those helpers need to accept the abstraction too. Behaviour should not change, so a clean build plus the existing constructor and plugin inflation tests should be enough to confirm it.